Several calls in the alarm activity and its settings screen pass bare literals: -1 as the alarm mode when stopping, 11 as an API level, and raw state strings such as "settings". These make the code hard to read and easy to get wrong. Replace them with named, self-explanatory values without changing behaviour.

Right now stopping the alarm calls mService.setAlarm(false, -1), and the meaning of -1 as a mode is only implied. changeState compares Build.VERSION.SDK_INT against 11 before calling invalidateOptionsMenu. SettingsFragment passes the string "settings" to changeState. Each of these is a magic value that a reader has to decode, and the state strings can drift between callers.

I'll give BackgroundTask a MODE_UNSPECIFIED constant and use it for the stop call. It has to keep the value -1 so setAlarm behaves exactly as before. For the version check I'll use the platform's Build.VERSION_CODES.HONEYCOMB instead of inventing my own constant, since that is the standard name for API 11. For states I'll add constants on Alarm such as STATE_SETTINGS. SettingsFragment and probably other fragments that call changeState need updating, and so does any code that compares this.state against literals, such as the options-menu code, which still needs a look. No behaviour should change. A test only needs to confirm that stopping the alarm and the menu refresh still work on old and new API levels.